Each firmware-update request (start update, update status, ROM download status) is only reachable through an unrelated-sounding name such as getMediaInfo, getSpeakerInfo or getSleepTimer. So the Bluetooth pair status, shutdown timer and quiet-hours screens send update commands instead of their own. Each feature needs to send its own command.

Right now CommandBuilder.getMediaInfo builds "getMvRemoteUpdateStart", getSpeakerInfo builds "getMvRemoteUpdateStatus" and getSleepTimer builds "getMvRomDownloadStatus". DeviceCommands only forwards to these, so the update flow works by asking for "media info". Any caller that really wants what the name says gets a firmware command instead. The class comment even lists them as exceptions. I can't just fix the strings in place, because the update flow depends on them. So I'm giving the three update commands their own builders in CommandBuilder and matching DeviceCommands wrappers. Then getMediaInfo can send "getbtpairstatus", getSleepTimer "getShutdown" and getSpeakerInfo "getMvRemoteSilenceUpdateTime", and the comment gets updated to match.

The new wrappers copy the existing pattern: IP plus devStatus.security, with no null check on devStatus. That matches their neighbours. The risky part is the callers. Everything in the update flow that calls getMediaInfo, getSpeakerInfo or getSleepTimer has to move to the new names in the same change, or it will silently start polling the wrong endpoint. I still need to search for those. A test should assert the exact command string each builder produces, both the three new ones and the three that were repointed.